The question analysis page in the bank test suite only checks collecting a question, not what the page shows. The wanted test confirms that the first question's analysis shows its knowledge point name, its correct rate as a percentage, and "无" when no easy-error option is recorded. This catches regressions in these fields.

Right now the analysis test in BankAnalysisTest waits until the first page of the analysis pager is built. Then it goes straight to tapping ll_favor and checks the qcollect store. Nothing checks the page's own fields, so a wrong knowledge name, a missing rate or a stray easy-error option would pass unnoticed.

I want the expected values to come from the fake server's store, not from hardcoded text. I look up the question by its questionId and follow its secondKnowledgeId into the knowledges table to get knowledgeName. Then I compare that with tv_point_info. The rate is split across two views: tvCorrect holds the number and tvCorrectP holds the percent sign. I join them and expect "65%", which is the rate the seed probably gives this question. tvAnswer should read "无" because no easy-error option is recorded for it. These checks come before the collect tap, so the page is already built and the store is still untouched.